The view lookups in AddressField's constructor, and similar lookups across activities, fragments and adapter view holders, still cast each findViewById result explicitly. Those casts are redundant now and trigger lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AddressField the constructor inflates R.layout.address_field and then assigns et_address1, et_address2, sp_address and tv_direccion with explicit casts to EditText, Spinner and TextView. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I drop the casts and keep the assignments as they are. Wrapping the lookups in a helper or moving to view binding would mean a much bigger change. Plain removal keeps the behaviour identical: if the view type doesn't match, the failure is still a ClassCastException at runtime, only now it comes from a compiler-inserted cast at the assignment.

The same cleanup goes through LoginActivity, FragmentSelectProject and the adapter view holders, including itemView.findViewById and v.findViewById calls. I should check that the build configuration really provides the generic signature, because otherwise these lines won't compile. A test only needs to confirm that the project builds and the screens inflate as before.